Every time the game returns to the main menu, it leaks GPU resources. When a MainScreen is disposed, its stage goes away, but the sprite batch and shape renderer it created stay alive. Their meshes pile up with each menu visit, which is a real problem on mobile, where players bounce in and out of the menu all session. Leaving the menu should free everything the menu allocated, and a test should prove that.

Right now MainScreen.dispose() disposes the stage and, if it is loaded, the how-to-play atlas. The batcher and shapeRenderer fields are never disposed. Both own a Mesh, and libGDX registers every managed mesh in a static per-application map inside Mesh, so each discarded MainScreen leaves meshes registered there. The fix is simply to dispose batcher and shapeRenderer next to the stage in dispose(). I'm not pooling or sharing a single batch across screens. That would touch every screen that builds its own. The leaderboard screen gets the same treatment in its dispose. I'll also confirm that dispose is really reached when the game swaps screens. That probably means hide() has to call it, which is what the leaderboard screen does.

For the test, I want something observable in the headless build without mocking. Mesh keeps the static "meshes" field, a Map from Application to Array<Mesh>. Reading it through the existing HeadlessGame.field helper with a null instance gives the count for Gdx.app. On the game thread I set a MainScreen, record the count, then set a fresh MainScreen, replacing the first. If the old screen's batch and shape renderer are released, the count stays equal. Otherwise it grows by the leaked meshes. The test relies on libGDX internals by field name, which is acceptable for a leak check but worth remembering on upgrades.